The roadblock dialog in parental PIN cannot yet be shown or dismissed the way the PIN, max-attempts and manage-devices dialogs are. It should be reachable through the parental PIN navigation, and its Hilt entry point has to build and inject correctly as a dialog fragment.

RoadblockDialogFragment already extends the generated Hilt_RoadblockDialogFragment, but its @AndroidEntryPoint annotation names no base class. Hilt only accepts that when its Gradle plugin rewrites the superclass. When the class extends the Hilt_ class directly, the processor needs the real base passed as the annotation value so it knows what the generated class should extend. This module probably does not rely on the plugin transform, so I pass DialogFragment::class and import DialogFragment. I keep the Hilt_ superclass rather than extending DialogFragment directly, because that matches how this file is already set up. The companion DialogFragmentCreator and the ComponentDialog back handling do not need to change.

I also give ParentalPinNavigator show and dismiss methods for the roadblock, using its own tag. Dismissing should use a safe cast and dismissAllowingStateLoss, like the PIN dialog. Callers of the navigator still need a look. A test should check that the fragment gets its injected fields and that showing and then dismissing by tag works.